In the rebate team screen, each member row can be expanded to show the people under them, but the expanded state is not tracked per row. After opening one member, tapping another member's box does not open it on the first tap. When rows are scrolled and reused, a row can show the tick or nested list belonging to a different member. Each member should expand and collapse independently, and every row should always show its own state and its own sub-list.

Right now MyRebateAdapter keeps one private boolean, chek, for the whole adapter, and the click listener on each row's check area flips it. After I expand member A, chek is false, so tapping member B takes the collapse branch. B's box stays unticked and its list stays hidden, and only a second tap opens it. getView also never sets the checkbox or the nested list's visibility from any state. A recycled row view therefore keeps whatever the previous occupant left there.

The state belongs to each row. The rows are already maps in data, and the adapter keeps the list as it was passed in, so I store the flag in the row's own map under "chek". I read it with Boolean.TRUE.equals, which treats a missing key as collapsed. In getView I apply it to imgview and myrebate_list every time, so reused views are correct. The click handler reads that map entry and writes the new value back into it, instead of using a field. A sparse array keyed by position would also work, but it would drift from the data whenever the list is replaced. The map travels with its row.

The same reuse problem applies to the nested adapter. While it only runs when array is non-null, a row without "xiaji" keeps the previous row's sub-list. I will always set a fresh MyrebetlvAdapter, which means MyrebetlvAdapter has to cope with a null array. That still needs a look. A test should expand two members one after the other and check that both nested lists are visible.